The click handlers across our activities all read the tapped view's ID into a local named `i`. One example is the handler in EditUserInfoUserActivity. Others are the item editors, the prize lists, shipping, and category management. A name like `i` usually means a loop index, so these long if/else-if chains take more effort to read and review than they should. I want the local in each handler to have a name that says it holds the view ID. Behaviour must not change: every tap should still reach the same branch as before.

In EditUserInfoUserActivity.onViewClick, the handler stores `view.getId()` in `int i` and compares it with `R.id.public_title_left`, `head_iv`, `name_rl`, `phone_rl`, `wx_rl`, `qq_rl` and `sign_rl`. Each row branch except the back button returns early while `userInfo` is null. Nothing here is broken. The only trouble is the name. Readers see `i == R.id.phone_rl` and think of a counter, and that gets worse in sibling handlers that mix the ID check with casts of the extra argument. Examples are `(PrizeHit) extra` in HitPrizeListActivity and `(FenLei) o` in FenLeiManagerActivity.

I am renaming the local to `id` in every branch of the chain. A switch on the ID would be tidier. However, `R.id` fields are probably not compile-time constants in library modules, which is likely why these are if/else chains to begin with, so I keep that shape. The `userInfo` guards, the type codes (1 nickname, 2 wx, 3 phone, 4 qq), and the space-stripping of the phone number all stay as they are. The odd spacing in `}else if` is left alone so the edit stays limited to the rename. I also need to check that each method has no other `id` variable that the new name would shadow or clash with. In FenLeiManagerActivity, the top-pinning branch talks about finding the tapped id, so I should confirm that branch has no local `id` before I rename there.

The same rename goes into EditUserUserInfoItemActivity, EditUserUserInfoItemLongActivity, JoinPrizeActivity, JoinPrizeAllActivity, HitPrizeListActivity, FahuoSucActivity, FaHuoActivity, FenLeiManagerActivity and any other handler that follows this pattern. No test needs to change. A compile, plus a manual tap through each row to confirm the same screen opens with the same extras, is enough to show the behaviour is unchanged.